Click listeners reach straight into adapter internals: they read fields such as context, fragment, activity, onItemClick, itemsList and itemType directly. Because of this, the adapters cannot keep their state private or change how it is stored without breaking these listeners. We want every click listener to read adapter state through the adapters' accessor methods instead of raw fields. Click behaviour must not change: the same extras, the same navigation and the same callbacks. That way the adapters can be encapsulated safely.

In the case-3 branch of ActivityClickListener, the code casts the field to HomeTabAdapter. It then reads homeTabAdapter.context, homeTabAdapter.fragment and homeTabAdapter.activity directly to build the DiscussActivity intent. It picks "_CALL_FROM" from the fragment type. It sets it to "searchActivity" when there is no fragment and the activity is a SearchActivity. From a HomeActivity it may switch tabs without starting anything; otherwise it starts the intent on the context. This direct field access is what ties the adapter's layout to this listener. The same pattern appears in the other click listeners, which use adapter.context, onItemClick, itemsList and itemType.

I'll swap each field read for the matching getter: getContext(), getFragment() and getActivity(). I won't restructure the branch or fold the repeated fragment reads into one, because the goal is to change nothing but how state is reached. That includes the second read of the fragment in the else branch, which stays a separate getFragment() call. The try/catch that prints and swallows exceptions stays as it is. So the null-string case, where _CALL_FROM is not set, and the HomeActivity early return behave exactly as before. The adapters probably need these getters exposed, and their fields can then become private. That has to land together with every caller, so I still need to search the project for any remaining direct field accesses.

Tests should pin down the observable behaviour. One checks that "homeTabFragment" is used for a HomeFragment and "zoneFragment" for a ZoneFragment. One checks that "searchActivity" is set when there is no fragment and the activity is a SearchActivity. Another checks that there is no extra for an unknown fragment type, and that startActivity is called on the adapter's context.